The user-module tab pager adapter, showing the following list on page 0 and fans on later pages, extends a pager base class with an unclear one-letter name. It should extend the readable AndroidX fragment pager adapter like the other pager adapters.

Right now TabPagerAdapter extends a class imported as androidx.fragment.app.l. That one-letter name is unclear and hides which pager contract the adapter relies on. It also ties this adapter to the same odd naming used by several sibling adapters: the home TabPagerAdapter, ChannelPagerAdapter, StudyVideoPagerAdapter, SearchPagerAdapter, VideoChannelPagerAdapter and MediaPagerAdapter. I'm moving all of them onto FragmentStatePagerAdapter together, so every adapter points at the same readable base.

For this file I switch the import and the extends clause. The constructor already takes a FragmentManager, so unlike MediaPagerAdapter, which took a type named g, the parameter type needs no change here. Some siblings also override a method named a(int), which becomes getItem. This adapter's overrides still need a look so they match the getItem, getCount and getPageTitle names. Otherwise they won't override anything.

A test should check that position 0 yields a FollowingFragment and that later positions yield FansFragment. It should also check that the count and titles follow the titles list.